Several tests turn on parental controls by writing the raw "PARENTAL_CONTROLS_STATE" secure setting through the app's content resolver. Every test repeats this, knowing the key name and its value. Tests need one shared way on the TV test harness to switch parental controls on, so they stay readable and consistent.

Right now the Twitch activity test turns on parental controls by calling Settings.Secure.putInt on tv.app's content resolver with "PARENTAL_CONTROLS_STATE" set to 1. Then it checks that PlayTwitchStreamAction refuses to run. The application test and the category rows widget test copy the same call. So each test depends on the storage key and the integer encoding. If how the state is stored ever changes, every one of those tests has to change too.

I'll give the tv harness a parental(boolean) helper and call tv.parental(true) where each test now does the raw write. The android.provider.Settings import then goes unused and can be dropped. The helper probably still writes the same secure setting, so behaviour stays the same. Taking a boolean also lets tests switch parental controls back off. The existing assertions stay as they are: execute returns false once parental controls are on.